Pressing the back key on an in-app web page closes the page instead of returning to the previous page in its history. When the web view can go back, one back press should go back one page and keep the activity open. On old Android versions, the web view should also work properly again after the activity resumes.

The back-key handling in WebViewActivity only acts when the event's action is ACTION_UP. It checks mWebView.canGoBack(), calls goBack() and sets isLoading. By the time the up event arrives, the down event of the same press has probably already been handled elsewhere, most likely by the default activity behaviour that finishes the activity, so the web history is never used. Matching on ACTION_DOWN lets the web view take the press first. The up event then still goes through this switch but is ignored, so goBack() runs only once per press. Nothing else about the result handling needs to change.

Separately, in onResume the pre-API-11 branch calls the hidden "onResume" through reflection but never resumes the timers. Pages can stay frozen if the timers were paused, so I am adding mWebView.resumeTimers() to that branch.

A test should push two history entries, send both a down and an up back-key event, and check two things: that the activity is not finishing, and that goBack() is called exactly once.